EmptyMeasurePolicy always reports its size as the maximum constraints. When a layout using it is placed where width or height is unbounded, such as inside a scrolling container, that size is invalid. On an unbounded axis it should fall back to the minimum constraint and still measure cleanly.

Right now EmptyMeasurePolicy's measure passes constraints.maxWidth and constraints.maxHeight straight to layout, along with an empty alignment map and the shared placementBlock. That works when the parent gives bounded constraints. In a scrollable or otherwise unbounded parent, though, the max on that axis is Constraints.Infinity, and a layout size of infinity is not a valid size. It either fails or produces nonsense. The measurables are never measured, so the policy has nothing of its own to size to.

I check each axis on its own, using hasBoundedWidth and hasBoundedHeight, and take minWidth or minHeight only where that axis is unbounded. That way an unbounded height does not collapse a bounded width. The min is the smallest size the parent will accept, so it is the natural fallback, and it is often zero. I update the KDoc for the object and for measure to describe this rule. A test should cover four cases: bounded constraints still give the max, an infinite max width with a non-zero minWidth gives minWidth while height stays at maxHeight, the mirror case for height, and fully unbounded constraints give the mins.